The folder lock service's binder interface has a method called startUnlock, but calling it starts a lock operation: the service posts a LockStarter. The fragment that shows lock progress calls service.startUnlock() to begin locking. Anyone reading the interface or the caller is told the opposite of what happens. The method that starts the operation should be named for what it does, startLock, across the interface, its proxy and stub, the service implementation and the caller. Wire behaviour must not change.

Today IMyDocumentFolderLockService declares startUnlock(). Its Proxy writes the interface token and transacts TRANSACTION_startUnlock, which is FIRST_CALL_TRANSACTION + 2. The Stub's onTransact dispatches that code to this.startUnlock(). The service's binder implementation answers it by posting a LockStarter to its handler. The progress fragment's startTask calls service.startUnlock() to begin work. So the name contradicts the behaviour, and that is the whole problem. I am renaming the method, not changing what it does. The service really does lock, so I rename the method to match instead of changing its body.

I am renaming the interface method, the Proxy method, the transaction constant and the onTransact case together. The constant keeps the value FIRST_CALL_TRANSACTION + 2, so the transaction codes and the descriptor stay as they are. Anything already bound keeps working, because binder dispatch depends on the numeric code, not the Java name. The service's override and the fragment's call also have to be renamed, or the build breaks. A compile is enough to show whether any other implementer or caller of the old name was missed.

cancelUnlock and isWorking sit next to it, and cancelUnlock carries the same misleading "Unlock" wording. I am leaving it alone here to keep this step narrow, though it probably deserves the same rename later. For testing, binding to the service and calling startLock should still make the service post its LockStarter. The constant should keep the value FIRST_CALL_TRANSACTION + 2.